The image compressor has three robustness problems. A missing or unreadable source URI makes the compress call crash instead of failing softly. A failed bitmap decode can leave the input stream open. Images where one side is exactly at the minimum fall through to the wrong scale-up branch. Compressing should return null for unreadable images, release the stream on failure, and scale correctly when a dimension sits exactly on the limit.

The compress entry point calls getBitmapOptions on the URI straight away for a bounds-only decode. That opens the content stream, so a URI that no longer resolves probably throws FileNotFoundException out to the caller. The function already returns Uri?, so the natural outcome is to catch that one exception and return null. I don't want a broad catch here, because other failures should still surface. In the decode helper, input?.close() only runs on the success path inside the try. When the catch-all Throwable handler fires, for example on OOM, the stream is leaked, so it needs to close there too. The cleaner fix would be a finally or use block, but a close in the catch keeps the change small.

In the scale-up when, the branches use strict comparisons. With photoW < minWidth and photoH exactly equal to minHeight, neither branch matches and it drops to else. Changing the opposite-side checks to >= fixes that boundary. A test should pin down a width below the minimum with the height exactly at the minimum, the reverse case, and a missing URI returning null.